GameCanvas exposes its loading progress as a public static field named a_5, with a setter named a(int). Callers in SystemData and the CombineDemoTest tests cannot tell from those names what they do. Both should be renamed to say clearly that they hold and set the loading counter.

GameCanvas keeps a public static int, a_5, that runs from 0 to 100. It has an instance method a(int) that stores the value and forces an immediate repaint with repaint() and serviceRepaints(). paint draws the loading bar with a width of (w - 20) * a_5 / 100. Only the comments say what these members mean, and because the field is public static, callers see the bare names too. SystemData.createImages reads the field to get its starting value and calls a(...) after each sprite. The tests read the field directly.

I'll rename the field to loadingCounter and the method to setLoadingCounter and leave the behaviour alone. The field stays public static, because the test reads it statically and SystemData reads the initial value through the class. Making it private with a getter would be a bigger API change than this clarity fix calls for. Every reference has to move at once: paint, SystemData's initial read and its two calls, and the test's reads in setup and in the createImages check. That check already pins the behaviour down by asserting that createImages(10) raises the counter by exactly 10, so it only needs the new name.